The noise-reduction progress handler is typed against an unclear progress-dialog type, `e_2`, and drives it through the meaningless method `e(...)`. It should use the KProgressHUD library's own type and API, so the progress pie keeps updating and the code can be read.

Today ProgressMessageHandler2 holds a progress dialog typed `g.j.a.e_2` and, in handleMessage, reads the "progress" int from the message bundle (0 when the key is missing) and calls `e(progress)` on it. It then returns false so the Handler's own handleMessage still runs. The caller that builds the dialog, NoiseReductionListener, is moving to `KProgressHUD` with setStyle, setLabel, setMaxProgress, setCancellable and show. If this handler keeps asking for `e_2`, its constructor will no longer accept the object it passes in.

So I switch the field and the constructor parameter to KProgressHUD and replace `e` with `setProgress`. I keep the message parsing and the false return value as they are. I don't keep a thin wrapper around the old type, because the sibling ProgressMessageHandler is being migrated the same way and one dialog type everywhere is simpler. The activity parameter is still accepted and ignored. A test should check that a message with progress 42 sets 42 on the HUD, that an empty bundle sets 0, and that handleMessage returns false.